The networking layer is hard to read and maintain because of misspelled and misleading names. The HTTP client calls its GET request object `httpPost`, uses a typo'd `httppparam`, and names the POST body parameter `context`. It also casts responses to String because the response handlers are raw types. Elsewhere there are names like `mTreadName`, `handSucess`, `fromJson2`, `cancelwhichNet` and `InterruptNet`. Please clean these up across the network code so each name says what the thing is and follows Java conventions. Behavior, timeouts, headers and cookie handling must stay exactly as they are.

Right now `getResponse` builds `BasicHttpParams` with a 10000 ms connection timeout and a 10000 ms socket timeout, creates a `DefaultHttpClient`, and sends an `HttpGet` that is stored in a variable called `httpPost`. It runs the request with a raw `ResponseHandler` backed by `BasicResponseHandler` and casts the result to String. It fills `result` with "0" and the body, then aborts the request and shuts down the connection manager in the finally block. `postResponse` does the same with `SoTimeoutTIME` as its socket timeout. It adds gzip and JSON headers, wraps `context` in a UTF-8 `StringEntity`, uses a raw handler built from `GzipResponse`, and attaches `cookieStore` when that store already holds cookies. None of this logic is wrong. The trouble is the names: a GET called `httpPost`, a triple-p `httppparam`, and a request body called `context`, which in Android code suggests `android.content.Context`.

I keep this to renames and typing. I rename `httppparam` to `httpParams`, the GET variable to `httpGet`, and `context` to `body`. I give both handlers the type `ResponseHandler<String>` so `execute` returns String and the casts can go. That needs `BasicResponseHandler` and `GzipResponse` to implement `ResponseHandler<String>`. `BasicResponseHandler` does. I still need to check that `GzipResponse` does, since if it is raw or declared differently the assignment will fail to compile or raise an unchecked warning. I am not changing timeouts, headers, the cookie logic or the error codes in `result[0]`. Keeping it behavior-neutral makes it easy to review.

The parameter name `context` is not part of the public contract, so callers of `postResponse` and `getResponse` keep working unchanged. The other renames do reach into other files and need to be made in the same pass. `NetWorkThread` gets `mThreadName`, `handleResponse`, `handleSuccess` and `handleFailure`. `NetWorkHelp.cancelwhichNet` becomes `cancelNet`, which reads `thread.mThreadName`. `JsonUtils.fromJson2` becomes `fromJson`. The interface method `InterruptNet` becomes `interruptNet`, and every implementer must follow: `BaseFragment`, `BaseFragmentActivity`, `MessageService`, `EfenceAdapter`, and the anonymous implementation in `NetWorkHelpTest`.

Anything that still calls the old public names will break at compile time. That includes `cancelwhichNet`, `fromJson2`, the `mTreadName` field and `InterruptNet`. I need to search the whole project, including callers of `cancelwhichNet` in activities, and update them all. The `@Override` annotations help here, because an implementer that misses the interface rename fails loudly instead of silently becoming a separate method.

Tests should pin down that nothing changed in behavior. The existing `NetWorkHelpTest` should still see the same order of start, success or failure, and finish callbacks. A POST whose body is malformed JSON for the bean type should still report `of_json_bean_error`. Cancelling by thread name through the renamed method should still stop only the thread with the matching name.